The password-change request pipeline and the other login-related network calls lose their generic types. Raw-type casts and Object-typed observers force unchecked casts downstream. The goal is to keep the response types flowing through the reactive chains so the compiler checks them and the casts go away.

In ChangePwActivity the chain already adapts to ObservableBody<HttpResult<Object>>. The map step then forces its lambda through a raw Function<HttpResult, Object> cast, which throws away the element type, so whatever subscribes only sees Object. Plain type inference does the same job. Dropping the cast lets the lambda's type come from the upstream HttpResult<Object>, and the Function import becomes unused. The map itself is an identity, so I could remove it entirely. For now I only make it typed, which keeps the change minimal.

The same pattern shows up elsewhere. In LoginActivity the map casts to HttpResult<LoginBean> and the Observer<Object> casts again in onNext. ForgetPwActivity's observers do the same. BindPhoneActivity and PhonePopup take a raw HttpResult in extractLoginBean. All of these should become typed observers and typed helpers. There is no behavioral change, so what matters is that it compiles without unchecked warnings. If a test is added, it should still get onError when the data field is null.